The restore-post confirmation in RestoreItemClickListener builds its dialog by writing directly into AlertController's parameter object through single-letter fields and methods. That is opaque and tied to library internals. It should use the public AlertDialog.Builder API and keep the same title, message, cancelability and yes/no behavior.

Right now onClick creates an AlertDialog.Builder and sets the title normally. After that it takes builder.a as an AlertController.b_2 and assigns params.f for the message and params.m for cancelable. It then calls builder.a and builder.b with the no/yes labels and listeners, and builder.d to display. Those names are unclear and reach into the builder's internals. The same pattern sits in the other confirmation listeners, so I'm converting them together to keep things consistent.

The public equivalents are setMessage, setCancelable(true), setNegativeButton for "no" with DismissRestoreListener, setPositiveButton for "yes" with RemoveItemClickListener(fragment, pos), and show. Using these lets me drop the AlertController import. A check should confirm that the dialog shows the restore description, can be dismissed by back or outside tap, that "no" only dismisses, and that "yes" acts on the same pos.